The deck choices on this settings screen sit in more than one row. Picking a deck in a different row may leave the earlier choice checked as well, and it is unclear which deck the next game deals. Exactly one deck should stay chosen, and the next game should deal it.

The test already turns every setting away from its default, reopens PreferenceScreen, and checks that the changed buttons are on and the defaults are off. It never crosses the deck rows, and it never looks at which cards a game loads. The deck buttons are split across rows, so they probably do not share one radio group. That means a click in one row cannot clear a check in another. Persisting the choice and reading it back at game start may also not agree. Whatever fix the screen needs, the test has to check both sides.

I want one loop that goes from rbMazzoSiciliane to rbMazzoFrancesi and then back to rbMazzoNapoletane. After each click it asserts that the previous button is unchecked. Then it presses backButton, starts a GameScreen, and compares the folder of the loaded cards with "gfx/cards/<deck>/". I reuse deckFolder() from the other package's PreferenceScreenTest, which reads TextureLoader's basePath, rather than duplicating that reflection here. Running the loop twice covers both directions and reopens the screen each time, so a stale check would show.